On the add-incident form, rotating the device while a picker sheet is open (incident type, vehicle or parking lot) breaks it. The system re-creates the sheet, but the sheet can no longer hand the pick back, so the choice never reaches the form. A pick made after a rotation should fill the form and close the sheet.

Today SelectIncidentBottomSheetFragment takes its onItemSelect lambda as a constructor argument, and ParkingAddIncidentsFragment builds it inline in showIncidentTypeBottomSheet. The vehicle and parking-lot sheets work the same way. The FragmentManager re-creates fragments through their no-argument constructor, which these classes don't have, and even if it did, the lambda wouldn't survive. So a restored sheet has no way to deliver the pick. Passing the callback through arguments isn't possible because lambdas can't be bundled. A fragment-result API would work, but the form already owns these sheets in its childFragmentManager. The simplest route is for the sheet to have a no-arg constructor and resolve requireParentFragment() as ParkingAddIncidentsFragment only at the moment of the pick. The form then exposes onSelectIncidentType, onSelectVehicle and onSelectParkingLot, which hold the old lambda bodies.

The close helpers act on the form's sheet fields, so after re-creation the form's onCreate must re-read those fields from childFragmentManager using the tags "select_incident", "select_vehicle" and "select_parking_lot". I'm assuming these are the tags the show methods use; that still needs checking. A test should open the vehicle sheet, recreate the activity, find the sheet by tag in the new form, tap a row, and then assert that the sheet is gone and the form shows the plate.